The screen-size test for the quote calls a sizing helper on the activity with fixed numbers and checks what it returns. It should instead check the quote view's actual text size after setup on small and large screens, so it catches real regressions.

Today quoteSizeFollowsScreenSize sets the "+small" and "+large" qualifiers, builds InnerAdm with Robolectric, and asserts on the return value of setQuoteTextDependingonDensity(43, 33, 23). That only shows the helper picks the right number from the arguments the test hands it. It says nothing about whether the quote TextView ends up with that size once the activity has been created. Since no other code file changes with this, the test should now look at the real outcome. It finds R.id.quote, casts it to TextView, and compares getTextSize() with 23f on small and 43f on large.

getTextSize returns a float, so I use the float form of assertEquals with a 0.01f delta rather than exact equality. getTextSize reports pixels, so these expected values probably only hold if the activity sets the size in raw pixels or if Robolectric's density maps 1:1 under these qualifiers. That still needs a check. The test should pin down both the small and large cases.